When the backend refuses a class notice or a homework post, for example because the text is blank, the app still closes the form as if it had been sent. The teacher loses the typed text and any attached photo and never learns it failed. The refusal should be shown, and the form should stay open with its content so the teacher can fix it and send again.

Today SendNoticeUI's httpResponseSuccess sets result 101 and finishes without reading the reply. AddHomeWorkUI's onUploadCallback deletes the temp photos and finishes whatever code it gets. So a refused send looks the same as a successful one. For notices, I check bean.status and treat any code other than "0" as a refusal: I toast the server's message and return before setResult. For homework, the photo path reports the reply's status (0 means success) and the video path reports the HTTP status (200). I accept only those two codes. Any other code gets a "上传失败" toast on the UI thread, and I return before deleteTempImgFiles, so the picked photo survives for a retry.

The tests need to pin this down. A blank notice of spaces should show "内容不能为空" and stay on SendNoticeUI. A blank homework with a photo should show "上传失败" and stay on AddHomeWorkUI. After the text is filled in, the post should go through with exactly one picture.